MainActivity spells out its superclass as the fully qualified android.support.v7.app.AppCompatActivity, while every other support type in the file comes in through an import. The declaration should read as plain AppCompatActivity, matching the file's style and easing review, with no change in behaviour.

MainActivity already imports Toolbar, BottomNavigationView and Snackbar from the support libraries, but its class declaration names android.support.v7.app.AppCompatActivity inline. That breaks the file's style and makes the long implements list harder to read. I will add an import for AppCompatActivity next to the Toolbar import and use the short name in the extends clause. The superclass stays the same class, so nothing changes at runtime. Before relying on the short name I still need to check that nothing else in the file resolves to a different AppCompatActivity.

I am doing a related tidy-up in AdapterSearchFragment. There, new ArrayAdapter(...) is a raw type assigned to ArrayAdapter<String>, which draws an unchecked warning. Using the diamond operator fixes the warning and keeps the same constructor and arguments. No test is needed. A clean compile with no new warnings is the check.